The home screen can only open the Flutter cart. There is no way to reach the native shopping cart from it, so its rows and checkout go unused and untested from the home. From the home, the native cart should open over the home the same way the Flutter cart and favourites do. Tapping one of its rows should open that product's details, and its checkout should lead into checkout step one. The Flutter cart's checkout also does nothing: it should show the pick-up-or-delivery choice. Both carts need to work end to end from the home.

Today `showShoppingCart` in MainActivity adds a fresh `ShoppingCartFragmentFlutterThemeOne` to `android.R.id.content` under `TAG_CART`, backs it onto the back stack, and skips the add if a fragment with that tag already exists. `btnCart` calls it. Nothing on the home creates the native `ShoppingCartFragment`. MainActivity already implements `ShoppingCartFragment.QuickCheckoutDelegate` and `ShoppingCartDelegate`. The native cart's row click probably reaches its host through a `MainFilterDelegate` and `showProductDetail(productId, skuId)`, which MainActivity doesn't implement, so even if I showed that fragment here a row tap would likely go nowhere. That needs a check against the fragment's code.

I don't want a second copy of the add-to-back-stack logic with its own tag. So I'll pull the body of `showShoppingCart` into a private `showCart(cart: Fragment)` that takes whichever fragment to show. `showShoppingCart` then passes a new Flutter cart, and a new home button passes a new `ShoppingCartFragment`. Sharing `TAG_CART` means only one cart can be open at a time. That is the behaviour I want: the existing guard stops either button from stacking a second cart over the first, and back or "continue shopping" still pops back to the home. The cost is that the argument fragment gets constructed even when the guard skips it. That is cheap and harmless.

For rows, MainActivity will implement `MainFilterDelegate`. `showProductDetail` will forward the product id to the existing `navigateToProductDetails`, which starts `ThemeOneProductDetailsActivity`. It ignores the sku id, since that screen's intent is built from the product id alone. If the delegate declares other abstract members, I'll have to handle those too.

On the Flutter side, `navigateToPickUpOrDelivery` in `ShoppingCartFragmentFlutterThemeOne` is empty, and its method-channel handler has no case for `onClickCheckout`. The cart's checkout path dead-ends there. I'll add an `onClickCheckout` case that calls the fragment's own `onClickCheckout()`. I'll also make `navigateToPickUpOrDelivery` show `PickUpOrDeliveryFragmentT1` on the activity's fragment manager under the tag `PICK_UP_OR_DELIVERY_DIALOG`. Using the activity's manager rather than the child manager means the dialog outlives the cart fragment if it goes away.

The tests should drive both carts from a real launched MainActivity rather than constructing fragments by hand. The checkout test should click the native cart button and wait for one row named "Summer Dress". Tapping that row should start `ThemeOneProductDetailsActivity` with `product_id` 103, and tapping `btnCheckOut` should start `CheckOutStepOneActivity`. The counter test should open the Flutter cart via `btnCart` and call `onClickCheckout` from Dart. It should wait until the dialog appears under the new tag, choose a way, and assert the dialog is gone before moving on.